HttpHelper carries verbose temporaries when it copies key/value pairs, in both createParams and post. The wanted outcome is leaner code with identical behaviour, matching the tidy-up going on elsewhere in the app, such as the redundant findViewById casts being dropped.

In createParams, the loop steps through the varargs two at a time, assigns param[i] and param[i + 1] to locals k and v, then puts them into a HashMap. In post, it walks map.entrySet() and copies each entry's key and value into a RequestParams through the same kind of k/v locals. Those locals add nothing. I can pass the array elements and the entry getters straight to put. Evaluation order and the values stored do not change.

This is purely a readability pass, so behaviour must stay exactly as it is. An odd-length param array still throws ArrayIndexOutOfBoundsException on the last key, just as it does now. I am not adding validation here, because that would be a behaviour change outside this cleanup. Nothing else needs to change with it. Any existing test should still confirm that createParams("a","1","b","2") yields both pairs and that post forwards every map entry.